MainActivity and several other screens use logging and dialog calls whose single-letter names, such as Timber.b and builder.a/.b/.c, say nothing about what they do. With these names nobody can tell which call sets the title and which sets the message, which button a listener goes to, or what level a log line has. A missing location permission is also logged at debug level, where it is easy to overlook. I want these calls to use the readable logging and AlertDialog.Builder methods, with the same dialog behaviour as today and missing permissions logged as warnings.

In MainActivity, lifecycle and service callbacks log through Timber.b. These are onResumeFragments, onRequestPermissionsResult, startBluetoothService, onPause, onServiceConnected, updatePlace and updateMap. The name does not say what level that is. The privacy dialog is built with a chain of one-letter calls. a(String) takes the title, b(String) the message and a(false) the cancelable flag. a(String, listener) takes the OK button, c(String, listener) the terms button, and a bare c() shows the dialog. The meaning has to be worked out from the arguments. Overloads like a(boolean), a(String) and a(String, listener) sit right next to each other, and the same letter c does two unrelated things depending on its arguments.

I am mapping each call to the method its usage clearly intends. The trace lines become Timber.d, since they mark method entry and are debug noise. The two "is not granted" lines in the permission check become Timber.w. A denied fine or coarse location permission blocks the GPS and Bluetooth steps that follow, so it deserves to stand out in the logs. For the dialog, I use setTitle, setMessage, setCancelable(false), setPositiveButton for the OK button, setNeutralButton for the terms button, and show(). The neutral slot matters. The terms button opens ContractActivity with ShowOnly set to true and then stores the gotracker_gdpr_update flag. That is a side action, not a decline, so it must not become a negative button.

I could wrap these calls in a small helper of my own instead of naming the library methods directly. I don't see the point. The Util dialog helper already follows the builder pattern, and another layer would only move the naming problem somewhere else. Using the standard names makes the code read like any other Android code and keeps the overload meanings explicit.

The same pattern appears in other places, and they need the same treatment for the code to be consistent. In Util's dialog helper, b(text, listener) is the negative button and c(text, listener) is the neutral one. The final c() is show. The same letter means different things in each position, so I map every call by its arguments and not by its letter. LocationActivity, TagDetailsActivity and MyTagsSetupActivity get the same log-level changes. In MapActivity, builder.b() returns an AlertDialog that is shown afterwards, so that call becomes create(), not show(). The analytics tracker's a(TAG) and a(builder.a()) become setScreenName and send with build(). Other files probably use the same style, and they still need a look.

The edge cases are about behaviour staying the same. The privacy dialog must stay non-cancelable, because the flag is only written through one of the two buttons. Both buttons must still write gotracker_gdpr_update as true. In Util, the neutral button stays conditional on neutralButtonListener being non-null, and the negative button stays conditional on negativeButtonText. I keep those guards exactly as they are.

A test should check the following. The privacy dialog shows the expected title and message strings and cannot be dismissed by back or an outside tap. The positive button stores the flag. The neutral button stores the flag and starts ContractActivity with ShowOnly true. For the permission path, a check with fine location denied should log at warning level and request code 1. MapActivity's install-maps dialog should still appear non-cancelable with its message.